When the car reports screen code 165 while the settings page is already open, the app opens another copy of settings on top of it. This happens on every heartbeat that repeats the code. Settings should open once and then stay as it is, so the back stack does not fill with duplicates.

In MainStateObserver, the branch for code 165 logs and then calls navigate(R.id.menu_top_setting) without a check. The comment there says outright that it does not look at whether settings is already showing. The heartbeat can report 165 again and again, so each report pushes a new settings destination. I plan to guard that call: if the nav controller's current destination id is already R.id.menu_top_setting, do nothing. I'm not going to pop and re-push, and I'm not going to use a singleTop navigation option. The simple id comparison keeps the existing behaviour of opening settings without a device address and changes nothing else. I'll also update the comment to match.

In SettingFragmentTest, after settings has loaded, I'll advance the main looper far enough for another heartbeat. Then I'll wait until AppState.helper.screenId reads 165, let the car link pass, and assert with assertSame that start.page(SettingFragment.class) is still the same page instance, not a new one.